Our query builders build equality filters with `new Restriction(3, ...)`. The bare `3` gives a reader no hint that it means "equals", so each call has to be checked against the restriction API to be sure of the operator. A mistyped number would also slip by unnoticed. This pattern recurs across the pesquisa, pergunta, resultado, referencia and tipo estoque builders. I want these call sites to name the equality operator through the restriction API's own constant, so the intent is visible at a glance. The generated queries must not change.

Today every filter method in `PesquisaPerguntaQueryBuilder` builds its restriction with a literal `3` as the operator. This covers `idnCabecalho`, `pergunta`, `pesquisa` and `somenteAtivos`. Each one adds an equality check on a property such as `idnCabecalho`, `idPesquisaPergunta`, `pesquisa.idPesquisa` or `idnAtivo`. The number works but explains nothing, and the comment on `idnCabecalho` already talks about it as an equality restriction. The restriction API defines a named constant, `IRestriction.EQ`, in `com.dorrotec.dao.api.queryobject`. Using it at each call makes the code say what it means. I could add a private constant in each builder instead, but that would copy the mapping into many places. Referencing the API's own constant keeps one source of truth.

The change is mechanical, but I need to be careful that behaviour stays exactly the same. `IRestriction.EQ` must have the same value that `3` had, which is probably true, but I should confirm it in the interface before relying on it. Nothing else in these methods changes. `idnCabecalho` still has no guard and adds a restriction for any byte, 0 included. `pergunta` and `pesquisa` still skip null or new identities. `somenteAtivos` still compares against `(byte) 1`. Each file needs the `IRestriction` import added.

The same literal appears in `PesquisaResultadoQueryBuilder`, `PesquisaPerguntaResultadoQueryBuilder`, `ReferenciaQueryBuilder` and `TipoEstoqueQueryBuilder`, so I am replacing it there too. I should search the project for any remaining `new Restriction(3,` calls. A useful test builds each filter and asserts that the resulting restriction uses `IRestriction.EQ`, with the same property path and value as before. That pins down both the operator and the unchanged guards.